The search screen's result list needs reworking now that the shared song row and cover components take a generic cover spec, and playlists no longer carry a palette index. Search should keep working on all four tabs: songs, albums, artists and playlists. Each tab needs a clear empty state. The matched part of a title should stand out, and song rows should say which field matched. Results should ease in with a staggered reveal. Tapping a song should remember the query and play the whole result set. Leaving the screen should also remember a meaningful query and animate back to where search was opened.

Today SearchScreen hands its lazy list content to buildResultsList, passing the palette, window info, tab index, store snapshot, lowercased query, the reveal animatable, the raw query text, the play callback, player state and density. Other screens are moving to a SongRow that takes a title, a subtitle and a CoverSpec, with playing, animating and onClick arguments. A plain Cover also replaces the playlist-specific cover, and Playlist loses colorIdx. The search results probably lean on the older shapes, so I am rebuilding the results builder against the new components rather than patching individual call sites.

I am keeping the builder as a plain function that appends items to a LazyListScope passed in explicitly, called from inside the list content with `this`. That keeps the per-tab filtering out of composition. Only the item bodies are composable, and the grid and artist rows read the stagger animatable's value inside graphicsLayer, so their reveal only touches the draw phase, while song rows read it during composition. Albums and playlists could go into a nested lazy grid, but nesting a lazy grid inside the LazyColumn has no bounded height. So I chunk each list by info.gridColumns and emit one Row per chunk, with equal-weight cards. A lone card in a row gets a spacer of matching weight so it stays half width. chunked throws for a non-positive size, so gridColumns has to stay at least one; I should check that the window helper guarantees it.

Song results do not use the shared SongRow, because they need highlighted spans and a trailing "命中" label. They get their own row, which fades and rises 8dp as its progress runs from 0 to 1. The highlight helper styles only the first occurrence and returns plain text for an empty query. It lowercases the text but not the query, so every caller must pass the lowercased ql. The hit tag checks name first, then artist, then album name, and a song matching none is dropped. The ids list is computed once per build, so tapping any row plays the whole filtered list in result order with source "搜索". The tap pushes the raw query to recent queries before playback starts. Artists read from MelvoStore.artists rather than the data snapshot, and they reuse SongRow with a song count and a flat fade. Any tab value other than 0, 1 or 2 falls through to playlists.

Staggering is plain arithmetic on the reveal value. Song rows start 0.055 apart and grid rows 0.08 apart, all with a 0.05 lead and a 0.4 span, clamped to 0..1. The current-song check compares the player's songId with the row's id, and the playing flag is passed separately, so a paused current song still gets the emphasis colour.

The exit path gets its own helper. It returns early if an exit is already in progress, so a second back press cannot restart it. It pushes the query only when the trimmed text has at least two characters. Then it hides the keyboard and starts the sheet fade as a child job. When an anchor rect exists, it waits 120 ms and collapses the open progress over 280 ms with the exit easing. It joins the fade before calling onBack. The sheet alpha scales openProgress by a factor that runs from 0.45 to 1 with sheetOut.

Tests should cover several things. The highlight helper needs cases for an empty query, no match, and a first-occurrence-only match. Song tagging needs a priority case where one song matches on both name and artist. Empty filters on every tab should give one empty-state item. A tap should carry the full id list with the tapped index. The exit helper should push at most once and skip queries shorter than two characters after trimming. Home and detail screens need their SongRow calls updated, and the playlist store test must stop asserting colorIdx.